Calling setTextAppearance on LineHeightTextView should apply the appearance's line height, unless the theme turns that off through the Material line-height switch. Today the view relies on a hard-coded numeric attribute id and a project-local styleable, so it can read the wrong attributes and misapply line height.

The view first checks a theme boolean, defaulting to true, through CoroutineBuilders.resolveBoolean with the raw id 2130969780. It then reads the appearance through Styleables.lineHeightAppearance, trying index 1 first and index 2 as a fallback. A literal resource id only holds if the generated R values never shift, and the local styleable duplicates attributes that the Material library already defines. Both are fragile. CoroutineBuilders is also becoming a calendar helper for the date picker, exposing daysInMonth, so theme resolution no longer belongs there. It is unclear why the class carries that name. I will use MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, and R.styleable.MaterialTextAppearance from the library, rather than keeping a local copy of each.

The fallback order of indices 1 and 2 has to match the entry order in MaterialTextAppearance, so that needs a look before relying on it. The default of true and the immediate recycle stay as they are. Callers of the old resolveBoolean and Styleables elsewhere probably need the same switch. A test should pin three cases: an appearance that sets a line height applies it, a theme that sets the flag false skips it, and a theme that leaves it unset still applies it.